The logging calls in the chip click listeners and many other classes wrap the fluent Flogger chain in redundant (GoogleLogger.Api) casts. This clutters every log site and makes the code harder to read. The calls should read as plain fluent chains and keep their current behavior.

In SecondChipClickListener.onChipClicked, the chain LOGGER.atInfo().withInjectedLogSite(...) is cast to GoogleLogger.Api before .log("dobby second reply chip clicked") is called. The same pattern appears in many classes, sometimes with the cast applied twice, once to atInfo() and once to withInjectedLogSite(...). I am probably relying on atInfo() and withInjectedLogSite already returning the Api type through Flogger's self-typed generics. If so, the casts add noise and nothing else. The log site arguments, message text and following launchReply call all stay exactly as they are.

I am removing the casts outright rather than keeping one wrapper as a middle ground. Two call sites, AtlasVoiceButtonController and DialerLambda, still need a look. There I am only dropping the inner cast on atInfo() and leaving the outer one, so those will still compile if the return type turns out narrower than I expect. The check is compilation: every edited call site has to build. Nothing runtime should change. A test could confirm that the log message and the injected log site are unchanged.